The order-banner view on the company screen has unclear method names: the ones that build a single order's item view and show the empty state don't say what they do. Elsewhere in the project, similar names have been misused, such as an "empty view" call used as a size check. The naming should be made clear and consistent, and the company screen should keep working with no visible change.

Today, when the single-order branch runs, the activity clears companyOrderView, sets mode to 2 and takes the first CompanyOrder. It builds that order's view with createOrderView, attaches a CompanyOrderClickListener and adds the view. Otherwise it starts the banner. When there is nothing to show, it calls showEmpty. The methods on CompanyOrderView are probably getting clearer names, createOrderItemView and showEmptyView, as part of a wider cleanup. That cleanup also touches the banner views and the presenter fields. This activity has to call the new names or it won't compile.

I could keep the old names as aliases. I'd rather not, because a vague name that stays around invites the same misuse I'm fixing, where showEmptyView stood in for a queue size. Behaviour must not change. Any other callers of the old names still need a look. A test should check three things. With one order, exactly one child is added and clicking it is handled. With no orders, the empty state shows. setItemOnclick is still applied in both cases.